StatusConsumer's constructor and its case 0 branch use short, meaningless names. The constructor parameters are k, dc and fv, and the locals for the history controller and the report are dc and fv. Anyone reading the exclusion-summary code has to keep cross-checking casts to learn what each value is. The names should say what each value holds: the kind, the target, the source, the history controller and the report. Behaviour must not change at all. The two summary texts, the map keys and the "null" fallback for missing keys all stay as they are.

Today the constructor takes k, dc and fv and assigns them to the fields kind, target and source. In the kind 0 branch, target is cast to HistoryController and kept as dc, and source is cast to TypefaceApplier and kept as fv. The code then reads five counts from fv.viewRef treated as a Map, using the keys "invalid", "incomplete", "legacy", "unlabeled" and "unassigned". Each count goes through String.valueOf, so a missing key prints "null". Finally it calls dc.addText twice on the layout, both times with size 11 and false. The problem is only readability. The names carry no meaning, and the TypefaceApplier is really acting as the report whose viewRef holds the counts.

I'll name the constructor parameters after the fields and assign them through this., which is the usual idiom and avoids inventing more names. In the branch, dc becomes history and fv becomes report, because that is how each value is used. I'm leaving the raw Map cast and String.valueOf alone. Switching to getOrDefault or a typed map would change how missing keys display, and this work is meant to be a pure rename. The cast types, key strings, message text and addText arguments all stay byte-for-byte the same. Related classes are getting similar renames elsewhere in this work; any code that calls this constructor passes arguments by position, so it needs no change.

There is no new behaviour to test. A useful check renders case 0 with a map that is missing some keys and confirms two things: the first line still contains "null" for each missing count, and both text blocks match exactly.